MapBuilder walks the TMX map's first object group in four places: finding the start point, building solids, attaching the background and attaching the foreground. Each of these loops casts the result of getTMXObjectGroups().get(0) to TMXObjectGroup, even though the list already gives back that type. The redundant casts, and the import that exists only to support them, make these loops noisier than they need to be and may draw redundant-cast warnings. The code should be tidied so it reads cleanly, with no change to how maps are built.

Right now every loop over map objects is written as ((TMXObjectGroup) tmx_map.getTMXObjectGroups().get(0)).getTMXObjects(). The same pattern appears in the start lookup, in build_solids, in attach_background and in attach_foreground. The cast probably dates from when the group list was handled as a raw type. getTMXObjectGroups() probably returns a generically typed list of TMXObjectGroup, so get(0) already has the right static type and the cast does nothing at runtime. I still need to confirm that return type, because if the list really is raw, dropping the cast will not compile.

The fix is to call getTMXObjects() directly on get(0) at all four sites. After that, nothing in the file refers to TMXObjectGroup by name, so I also remove its import. I could pull the first group into a shared helper or a field. That would be more than a cleanup calls for, though, and it would make it tempting to also change the behaviour the comments describe. Those comments say get(0) throws when the map has no object group, that only the first group is scanned, and that with several "start" objects the last one wins. All of that stays exactly as it is, and the comments stay accurate.

Nothing else needs to change. A test should load a map with one object group and check that the start point, solids, background and foreground come out the same as before. A map with no object group should still throw from get(0). Mostly, a clean compile with no cast warnings is the real check.